When exporting a file, if the system gives back no output stream for the chosen destination, nothing is written, yet the user still sees the "saved" toast. The export should report failure in that case, showing the failed toast, so users aren't misled into thinking their file was saved.

Right now ExportFileTask.run opens the destination with contentResolver.openOutputStream(uri) and chains the copy with a safe call. When that returns null, the whole block is skipped without an exception, so control falls through to the success path and the saved toast shows even though no bytes reached the destination. The comment in the code already admits this. The cleanest fix is to turn the null into the same kind of failure any other copy error raises. Throwing FileNotFoundException with the uri string lets the existing catch handle it, probably the same one that shows the failed toast, and I don't add a separate null branch with its own messaging.

ImportArchiveTask has the same pattern with openInputStream, where a null stream currently lets the unpack step run anyway. It gets the same treatment so home is left untouched. A test should mock a content resolver returning null and assert the failed toast rather than the saved one.